The user's password is written to the shared preferences in plain text alongside the missed-call count. It should be stored in encrypted form, like the other data the app keeps in its database, and still load back correctly when the user info is read.

Today the save path builds one string from pwdTag, the raw getUserPassWord() value, a semicolon, missCallRecordTag and the missed-call count, and writes it to sharedPrefs. The load path splits that string, finds the entry starting with pwdTag, and takes everything after the colon as userWordPass. The project already has DbEncryption with encrypt and unEncrypt, so I will reuse it here rather than add a second scheme. I will wrap the password in encrypt on save and in unEncrypt on load, leaving the tag layout and the missed-call handling as they are.

Some cases need checking. The ciphertext must never contain a semicolon, or the split breaks. I also need to see how encrypt handles a null password. Values saved in plain text by older builds will go through unEncrypt, so I have to look at what it returns for input that was never encrypted. A test should save and reload a user and get back the same password and count, and check that the stored string does not contain the raw password.